On the account registration form (and likewise the account login form), tapping the password lock icon does not change the icon or show/hide the password. The display lags one tap behind the stored setting. Each tap should update the icon and masking at once, and they should match what is saved for the next time the form opens.

Right now refleshPWDLock reads the stored value from utils.userWraper.getPWDLock() and sets passLockImageView and the passInputEditText transformation from it. Only afterwards, when saveToCache is true, does it invert the value and call setPWDLock. So a tap saves the new state but draws the old one. The screen is always one step behind the cache. When the form is reopened and the method probably runs without saving, it jumps to the stored state, which differs from what the user last saw.

The simplest fix is to flip and store first, then read the stored value and render from it. That way the cache is the single source of truth. Inverting a local copy would keep the same two-step order that caused the drift. AcountLoginView has the identical method and needs the same reordering. A test should tap the lock icon and check two things. The transformation should switch to or from PasswordTransformationMethod. The stored getPWDLock value should agree with what is displayed after each tap.